The image-loading utility is still called GlideImageLoader, which ties every call site to one library's name. The project is moving to a library-neutral loader name, and this lucky-gift view holder still uses the old class for its bubble background load and for turning the decoded bitmap into a drawable. Move it to the renamed loader so it compiles against the renamed utilities with its behaviour unchanged.

LuckyGiftViewHolder uses the loader in two places. When a bubble url is present, it tags tvMore with that url and calls GlideImageLoader.loadOriginalInto with a BubbleImageCallback. Later, inside the callback path, it opens the downloaded file with a FileInputStream, decodes it with BitmapFactory, and passes the bitmap to GlideImageLoader.bitmapToDrawable along with the application. The other message holders (gift, text bubble, chat) are being switched to ImageLoader in the same sweep. So this file needs its import and both call sites renamed too, or it probably stops compiling once the old class is gone.

I'm keeping this to a pure rename rather than reworking the loading path. The method names and arguments stay the same: loadOriginalInto with context, url and callback, and bitmapToDrawable with bitmap and application. The tag-based stale-result check in BubbleImageCallback and the "NormalItem" fallback branch keep working unchanged. I should confirm that ImageLoader keeps both signatures and still returns a nullable Drawable. No new test logic is needed. An existing rebind test, if there is one, should still show a result for an earlier url being dropped and the drawable being applied when the tag matches.